The kanji list fragment overrides the fragment lifecycle using short opaque method names such as C, D, F and N. It fetches its activity and context through n() and p(), and it marks the view as destroyed by setting the field S directly. This is unreadable, and it ties the class to internal details of the fragment library. We want it to use the standard public AndroidX Fragment callbacks and accessors, as the sibling quiz and menu fragments are being updated to do, so the code is maintainable and consistent.

Today KanjiListFragment overrides C(Bundle) for creation, D(...) to inflate fragment_kanji_list, F() for view teardown and N() for the post-creation hook. It calls n() to build its SharedStateHolder and p() to get the Context for the LinearLayoutManager and the KanjiAdapter. In F it sets this.S = true instead of calling a super method, so it bypasses whatever the base class does on teardown. That is fragile, and nobody reading the class can tell which lifecycle stage each method is.

I am mapping each override to its public name: onCreate, onCreateView, onDestroyView and onViewCreated(View, Bundle). The accessors become getActivity() and getContext(). For teardown I call super.onDestroyView() rather than writing the flag. This keeps the base class in charge of its own state. MenuFragment6 already chains to super in the same spot. I keep the body of onCreate exactly as it is: swap in this.tracker, track, build the model, postResult, call super, then restore the previous tracker. The bare getContext() call on its own line stays too, as it was a bare p(). It has no effect, so removing it can wait. onViewCreated now receives view and savedInstanceState, but the body still only untracks, so nothing changes there.

Because these are real overrides now, the signatures must match AndroidX exactly or @Override will fail to compile. LearnKanjiFragment and the other fragments need the same renaming, and any callers that still use the old short names need a look. A test should check that the view fields are nulled after onDestroyView, and that the list gets a vertical layout manager and the adapter when the view binds.